Leaving a battle quickly can break sound cleanup. Sounds load on a background thread while the battle screen is built, but dispose releases the effect sounds, the position-change sound and the unit sounds without checking that loading has finished. If it hasn't, dispose may touch sounds that are not assigned yet, or leave late-loaded ones unreleased. Dispose should release every battle sound reliably, however soon the screen closes.

At present the constructor starts a BattleSoundLoader with a fire-and-forget `new BattleSoundLoader().start()`. Per the comment, that thread assigns unitTurnBeginEffectSounds, changeUnitPositionSound and each unit's sounds. Later, dispose() frees the pixmaps and then calls game.getAudio().disposeSound on those fields with no synchronization. If dispose runs before the loader is done, the fields may still be null, or it may free some sounds while others are still being created and so leak them. The join also makes the loader's writes visible to the disposing thread.

I'll keep the loader in a field and join it in dispose, after the pixmaps are released and just before the sound disposal. That way the pixmap cleanup doesn't wait on loading. I'm choosing this over null checks because checks would still miss sounds that are assigned late. If the join is interrupted, I restore the interrupt flag and carry on. In that case the loader may still be running, which is an edge case this doesn't fully handle. The constructor always starts the thread before dispose can run, so the field is never null there. A test should dispose right after construction and check that every loaded sound gets released exactly once.